Spell checking on Android does nothing today. The activity's spellCheck hook always returns false, so the game never learns whether a typed word is spelled correctly. Words should be checked against the device's system spell checker in the app's configured language. The result should go back to the C++ side, and words already checked should get an answer right away.

Right now spellCheck(String orgWord) on LLAppActivity is a stub that returns false. That tells the caller spell checking is unavailable, and no result ever goes back to native code. I'll keep the Android spell-checker session work in a helper class in org.cocos2dx.tools and keep the activity thin. The activity creates the checker lazily on first use, then opens a session with the language that cppAppIsoLanguageForSpellCheckin() returns. Because the session starts lazily, the native language call happens once, not on every word. It also happens only when spelling is first needed, not in onCreate. Each call then asks the checker to check the word and returns true, meaning the request was accepted. The verdict arrives asynchronously through cppSpellCheckerResult.

The test should go through LLSystemHelp.spellCheck under Robolectric and check the exact order of native calls. The language lookup should come first. Then house should report 1 and hoouse should report 0 once the main looper has idled. A second check of house should report 1 straight from the cache, without waiting on the looper.